When the jyms.server system property is set, API calls made through the OkHttp client are redirected to that server. Web pages and video URLs the app opens elsewhere still go to the original host. They should be sent to the same configured server, so a single setting points the whole app at one backend.

Today the interceptor in OkHttpUtil reads jyms.server on each request. If the property is non-empty, it rewrites the scheme, host and port of the request URL to match the target and keeps the path and query. That only applies to traffic going through this client. Other places that build page or video URLs as plain strings cannot reach the rewrite, because it lives inside the interceptor's closure. So I am moving the logic into a public static helper that takes a URL string and returns the rewritten string. The interceptor will call it, and so can the other callers.

Working on strings brings up two edge cases. If the property is unset or empty, the helper must return the input unchanged. If HttpUrl.parse returns null, for example on a relative or non-http string, it should also return the input rather than throw. A test should check that scheme, host and port get replaced while path and query survive, and that an unset property returns the input as-is. The page and video call sites still need a look so they can be switched to the helper.